The test Device's tap only reaches a view's own click listener or a list's item listener. Tapping a child view that has no listener, such as a text label inside a clickable row, does nothing. On a real touch the nearest parent with a listener would handle it. Scripted tests need taps to behave like real touches so they can walk flows such as reaching customer service through the service center list.

Today tap walks up from the view while each ancestor is itself a View. When it meets one whose parent is an AdapterView, and the tapped view has no click listener, it calls performItemClick with that row's position and returns. Code further down in the method, which I still need to check, probably handles the view's own listener. A label inside a row that carries its own OnClickListener, rather than an AdapterView item listener, gets nothing. The customer service test now goes rb_mine, then iv_settting, then the "我的客服" text in ServiceCenterActivity, so it needs this case.

I'll make the adapter branch return after performItemClick. After it I'll add a second walk that runs only when the tapped view has no listener. It climbs from the view through View parents and calls performClick on the first one that has a listener, then returns. Adapter rows keep priority, and a view with its own listener triggers neither the item click nor the second walk. The test should pin down that tapping the text opens CustomerMessageActivity.